The navigation lambdas, such as the one that opens the messenger screen, find their nav controller through a project-local view helper rather than the standard AndroidX Navigation lookup. They also implement Function2 as a raw type. We want these lambdas to resolve the controller the standard way and to declare their function type explicitly. Behaviour should stay the same: navigation runs when the body executes, with the caller's bundle.

At the moment NavigateToMessenger's body throws on a failed result and then calls NavigationHelper.navigate. It passes the controller returned by ViewUtils.findNavController(this.view), the to_messengerFragment action, and the shared bundle. The class implements Function2 with no type arguments. Sibling lambdas for bookmarks, conversation, channel order, profile detail, new personal conversation and messengerFragment follow the same pattern, so I am changing all of them together. That way the project-local helper is no longer used by these lambdas.

I am switching to Navigation.findNavController(view) from androidx.navigation. It comes from the library itself, so a wrapper adds nothing here. I still need to check whether ViewUtils.findNavController does anything extra, for example a fallback lookup, before I rely on the two being equivalent. Typing the interface as Function2<Object, Object, Object> removes the raw-type warning and leaves erasure unchanged. The lookup still happens only when the body runs, and the same bundle instance is still passed. A test should confirm that invoking the lambda navigates with the right action id and that exact bundle.